In QuestionFragment's answer-result loop, the local variable holding each row's answer id is named `tag`. That name hides what it holds and suggests a view tag. Rename it so the code that compares it against the correct and selected answers reads clearly, with no change in behaviour.

The loop walks the children of `optionView`, casts each one to `AnswerRowView`, and stores `row.getAnswerId()` in a local called `tag`. It then uses that value three ways: as the key for `results.getInt`, in the comparison with `correctId`, and in the comparison with `selectedAnswer`. The value is an answer id, not an Android view tag, so the name `tag` misleads anyone reading the logic that decides correct, wrong or neutral. I rename it to `rowAnswerId`, which says both where it comes from and what it is.

The rename is local to this loop. No other code refers to the variable, so nothing else has to change. I leave the surrounding logic exactly as it is, including the empty `restricted` block and the `correctOnes` counting. Behaviour stays identical, so existing tests only need to keep passing and no new test is needed.